The helper that builds the network request for connectivity callbacks has the name `w_2.e()`, which says nothing about what it returns. Every server activity's setup code calls it. Rename it so the call sites say what they are asking for and can be read and maintained.

Right now, when a server activity sets up, it gets a ConnectivityManager and checks `c_2.d(activity)`. If both are present, it registers a NetworkCallbackHandler with the request returned by `w_2.e()`. If not, it posts a runnable to load the servers directly. In this runnable that path is `new ActivityInitRunnable(activity, 1)`. The name `w_2.e` is unclear: it lives in a datepicker package, but what it supplies here is a network request that apparently asks for internet capability.

I rename the class to `LogRequestDialogUtils` and the method to `internetNetworkRequest()`. Then I update the import and the call in this runnable, and in each other per-server runnable, including the ones that use the fully qualified name. I keep the rename small rather than moving the helper somewhere else, so that behaviour does not change. The null check, the `c_2.d` guard, the callback kind numbers and the ad-loading logic all stay as they are. A test should check that the same request is still registered and that the fallback path still loads the servers.